When the add/edit card screen is set to Alipay mode, the account field does not behave like a normal email/text field. The keyboard and input type are wrong for entering an Alipay account, which is usually an email or phone number. Users need a proper text keyboard for email input, both when adding a new Alipay account and when editing an existing one.

In both Alipay branches, the edit path (title text for an existing card) and the add path, `etBankAccount` gets its input type set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only has meaning together with an input class. Without one the class bits are zero, which is `TYPE_NULL`, so the IME treats the field as having no specific type. That is probably why the keyboard comes up wrong instead of as a text keyboard with the email layout.

The fix is to combine the class with the variation, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and to do it in both places so the add and edit flows match. The bank-card branches set their own input type and are left as they are. A check should confirm that in Alipay mode `etBankAccount.getInputType()` has the text class bit set plus the email variation, on both the add and the edit path, and that switching back to the bank path still gives the numeric behaviour it had before.